The VIP screen calls service methods named after what the client does ("getVipInfo", "placeOrder"). The rest of the app is moving to names that match the backend endpoints. The VIP info load and the VIP order request should use the endpoint-named methods, so the code reads the same as the API it talks to.

Today the VIP screen makes two requests. When it starts up, it loads VIP info through getVipInfo(null), handled by ApiResponseHandler code 10. When the user buys, createOrder takes the time type at selectedIndex and sends placeOrder(str, id) to MultiCallback code 7. Other screens are being renamed at the same time. Charge orders move to requestRechargeWithActivity, gold products to getRechargeProducts, and gold records to getUserGoldCoins. The service interface is probably being renamed to match the backend paths, for example mine/get_vip_products and mine/request_vip. Once that happens, the old names here no longer compile. So I switch these two calls to getVipProducts and requestVip. The arguments, handlers and call order stay the same. I do not add aliases, because keeping two names for one endpoint would let them drift apart.

One thing still needs a look. The new money test declares requestVip with pay_type and product_id fields. I need to confirm the service interface declares the same parameter order, so that str still lands as the pay type. The test should show that the VIP products and VIP order endpoints return VipInfo and PayOrderInfo through the app's request runner.